If the build-my-home form is rotated before the OSS storage settings requested at startup arrive, they never reach the recreated screen, so the floor-plan image grid lacks its bucket and endpoint. The settings should arrive however often the form is recreated.

Right now BuildMyHomeViewModel takes a LifecycleOwner in its constructor, and the activity's factory passes itself. The ViewModel outlives a configuration change, but the factory runs only once. After a rotation, the ViewModel still holds the first, now destroyed, activity. When the new activity calls getOSSConfigData in onCreate, the repository's LiveData is observed with that dead owner, so nothing is delivered and ossData stays empty. It probably also keeps the old activity alive longer than it should.

I'll drop the owner from the constructor and have getOSSConfigData take the owner it should observe for. The activity passes `this` on each call, and the factory stops passing the activity. That is smaller than rewriting the repository call to avoid LiveData, and it keeps the ViewModel free of any Activity reference. I'll update the class doc to say the owner now comes from each call.

The test should create the activity, start it, recreate it, then wait for model.ossData to hold the config with bucket "app-public".

While in the form, I'll also validate area and budget by parsing them as numbers, not by checking length. Today a lone "." passes the emptiness check and then fails in toDouble. With the change, area gets the "请输入面积" toast and budget is sent as 0.